Toast calls across the app pass a bare literal `1` as the duration argument to `ToastUtils.show`, so readers can't tell what it means. For example, the "请先阅读并勾选协议" prompt in ApplyJoinActivity does this. Every call should state its duration explicitly with the platform's named constant. The behavior must stay the same and the intent should become obvious.

In ApplyJoinActivity, when the user taps to continue without ticking the agreement (`isCheck` false), the code calls `ToastUtils.show(mContext, "请先阅读并勾选协议", 1)`. The trailing `1` is a magic number. It lines up with Android's `Toast.LENGTH_LONG`, but nothing at the call site says so. The same pattern repeats in many activities and presenters, including the overloads that take an extra leading int, like `show(mContext, 2, message, 1)`. I'm not touching that leading int, because its meaning probably differs and needs a look in `ToastUtils` first.

Passing `Toast.LENGTH_LONG` keeps the value and the behavior unchanged, and it means adding the `android.widget.Toast` import here and in each sibling file that doesn't already have it. I could instead add constants to `ToastUtils` itself, but reusing the framework constant says exactly what the wrapper forwards. It's still worth confirming that `ToastUtils` passes the value straight to `Toast` rather than remapping it. If it does, the only thing to check is that the long toast still appears as it does now.